The indent-trimming code in StringIndents does its basic list and character work through helpers on unrelated classes with unclear names: a coordinates class in u1 and a class called o_2 in j4. That ties a plain text utility to code it has nothing to do with, and the final join is an opaque call with a bare numeric argument, so nobody can tell from reading it what separator is used. I want this class to depend only on the standard Kotlin runtime and to read clearly. Its output for every input must stay exactly the same.

StringIndents splits its input into lines, finds the smallest leading-whitespace count, and cuts that many characters from each line. Whitespace-only inner lines that are shorter than that count become empty. It then joins the trimmed lines into a StringBuilder sized to the input length. Four generic steps go through GlobalCoordsKt: wrapping a single line with listOf, isWhitespace, getLastIndex and throwIndexOverflow. The join is o_2.q0(trimmedLines, sb, null, 124), whose meaning is unclear. The 124 looks like a default-argument mask, so the call probably fills in default join settings. There is also a stray lines.size() whose result is thrown away, and a redundant toString() on a message that is already a String.

These helpers are ordinary Kotlin stdlib operations, so the direct fix is to call CollectionsKt and CharsKt instead. I'm not writing local loops, because the rest of the file already uses CollectionsKt, StringsKt and Intrinsics. For the join I'll spell every argument out through CollectionsKt.joinTo. The separator is "\n", the prefix and postfix are empty, the limit is -1 (no limit), the truncation text is "...", and there is no transform. The output should be newline-joined lines, and passing "\n" explicitly is what makes it that way. The dead lines.size() call and the extra toString() go, and the exception message text stays the same.

Edge cases to cover: single-line input, which takes the listOf path; negative minIndent, which still throws with "Requested character count … is less than zero."; and whitespace-only lines between indented ones. A test should compare exact output strings for these cases, including that lines are rejoined with "\n". Other callers of the GlobalCoordsKt and o_2 helpers still need a look before anyone considers removing those helpers.